The lockscreen classes are full of magic values. API-level checks use bare numbers like 19 and 21, and the lockscreen directory name is a string literal repeated in more than one place. At least one colour is written as a raw hex integer. Readers have to work out what each number means, and the directory name could drift between the activity and the service. The goal is a readability cleanup: use named Android constants for SDK levels and colours, and a single shared name for the lockscreen directory. Runtime behaviour on every API level must stay exactly the same.

Right now `LockscreenActivityImpl` looks up its resource directory with `FrameworkCfg.getDirGetter().getDir(mContext, "lockscreen")`, and `LockServiceImpl` passes the same literal. The window setup branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`, and `setupTransparentSystemBars` repeats the `>=21` check. The code works, but the numbers carry meaning only through the nearby comments. The duplicated directory string is a real maintenance risk, because the activity and the service must point at the same unzipped theme folder.

I'll put the directory name in one constant, `FrameworkCfg.LOCKSCREEN_DIR`, since `FrameworkCfg` already owns the dir getter. Both call sites will use it. I need to make sure the constant's value is exactly "lockscreen" so existing installs keep finding their files. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are 21 and 19. The comparisons stay `>=`, so the branch boundaries don't move: 21 and up still gets transparent bars, and 19–20 still gets a translucent status bar. I'll leave the `0xA02` and `0x04000802` systemUiVisibility masks as they are. Splitting them into named flags is a separate, riskier rewrite, and it could change bits by accident.

The same sweep covers `AlarmLockscreenActivityImpl`'s KITKAT check, and `LockServiceImpl`'s status bar background, which becomes `Color.BLACK` (equal to 0xFF000000) with the import added. A few small tidy-ups elsewhere also go in: redundant `findViewById` casts in `TestActivity`, and reusing the existing `flag` File in `LockService`. Nothing here should change behaviour. A check should confirm that the resolved lockscreen directory path is unchanged, and that the window flags on API 19, 20 and 21 devices or emulators match what they were before.